The leave revert/withdraw details screen crashes when the server's securityMap sends a flag list with only three entries for the revert button, the withdraw button, the manager comments or the withdraw comments. The screen takes its on/off flag from the first entry and its label from the fourth, so a three-item list is incomplete. Such a list should count as "not configured": the screen should open normally and leave that button or comment section hidden, not crash. Lists with four or more items should behave as they do today.

In the securityMap handling in `LeaveRevertActivity`, each list (`l1ManagerComments`, `employeeWithdrawComments`, `revertbtn`, `withdraw`) passes a guard of `size >= 3`. The code then reads `[0]` for the on/off flag and `[3]` for the label text. A list of exactly three items passes the guard but has no index 3, so the label read throws as soon as the flag is "true". The guard is off by one: it checks for three elements while the code needs four.

The simplest fix that matches what the code reads is to require `size >= 4` in all four places. I could instead keep the guard and fall back to a missing or empty label, but that would show a revert or withdraw button with no text, which is worse than hiding it. A list without its label element is malformed, so I treat it the same as a missing one. Null lists are still skipped as before, and lists of four or more take exactly the same path as today. The comment on the manager-comments branch already says element 3 is the label, so the new bound matches that comment. I need to check every place in this block that reads index 3 so that no guard is left at the old bound.

When a short list is skipped, the view keeps whatever visibility it had, except that the manager-comments section is set to `GONE`. For `btnRevert` that is probably `GONE` from the layout or earlier setup, but I should confirm this rather than assume it. The test should open the activity in the "Aproval" stage with a `revertbtn` of three items such as "true","false","true". It should check that `onFetchLeaveHistoryDetailsData` does not throw and that `btnRevert` stays `GONE`.